When a NIR line is saved, the stock movement is written against whichever stock row matches the product first. If a product is stocked in more than one warehouse, the received quantity and price can land on another warehouse's stock. The movement should go to the stock of the warehouse chosen on the line.

For each invoice item, the repository inserts a line with the product, warehouse, quantity and unit price without VAT. It then inserts a row into miscari_stoc. That insert selects id_stock from produse_finite where id_product matches, with "limit 1" and no ordering. A product can probably map to several stock rows, one per warehouse. In that case the database returns an arbitrary one, so the movement, its price and the "NIR" document reference can be booked to the wrong warehouse. Reports that average purchase prices from comanda_type 1 movements then show wrong figures.

I'll join produse_finite to stocks on the stock id. The query will order by whether s.id_magazie equals the item's getIdMagazie(), matches first, and keep "limit 1". I'm not filtering strictly on warehouse, because a product with no stock in that warehouse would then get no movement at all. Preferring a match still books it somewhere. Since the join adds the columns of stocks, I need to check that the unqualified id_product and id_stock in the query still resolve without ambiguity. The new parameter goes last in the args array, after the product id. A test should give one product stocks in two warehouses and check that a NIR for the second warehouse moves that warehouse's stock. It should also cover the fallback case, where the product has no stock in the chosen warehouse.